CacheEntryManager has redundant casts: it casts `this.cache.clock` to `TimeSource` and `this.cache.timer` to `SharedComponentHolder` even though the fields appear to be typed that way already. The noise makes the code harder to read and hides where a cast really matters. The wanted outcome is the same behaviour without these casts, matching a cleanup happening elsewhere in the codebase.

In CacheEntryManager the code builds an `AdRetryScheduler` with `((TimeSource)this.cache.clock)`. Separately, it reads the pending deadline through `((SharedComponentHolder)this.cache.timer).quaternary`. If the fields on the cache are declared with those types, the casts do nothing at runtime and only add clutter. I want to drop just these two casts. The others nearby stay: `(HashMap)` on `activeEntries`, `(AdRetryScheduler)` on the map lookup, and `(Long)` on `quaternary`. Those still narrow from broader declared types, as far as I can tell.

First I need to check the declarations of `clock` and `timer` on the cache class. If either one is wider than the cast target, removing the cast breaks compilation or picks a different constructor overload. The same cleanup runs in other files, such as AnalyticsSender and MetricPersistAction, so I keep each edit purely syntactic. A successful compile plus the existing tests covering scheduling and the `scheduled == null` path that calls `scheduleNow` should be enough. Behaviour is unchanged.